The SMP transfer view model uses old, vague names for the fields and parameters it passes around. When it builds the transfer-form request, it uses `productId`, `typeId` and `phone`. It uses `isCurrencyContain` in the confirm-screen model and `type`, `productIds`, `hasAmount` and `destinationAction` in the product filter. It also uses the older parameter names of the shared base view-model helpers. Those shared DTOs, filter models and base helpers now use descriptive names that say what each value means. This view model needs to match them so it compiles again and reads the same way as the other feature view models.

The view model builds a `GetSmpTransferFormRequestDto` from the `OnConfirmButtonClick` event. On success it navigates to `SmpConfirmScreen` with an `SmpConfirmModel`. Elsewhere it opens product selection with a `FilterModel` holding one `ProductFilterModel` for current accounts. It also routes permission and amount-error events to `checkPermission` and `updateUiState`. Every one of these calls uses named arguments, except that the filter list passed to `FilterModel` is positional. Other view models that use the same shared types are switching to names such as `productType`, `actionName`, `selectedProductId`, `onGrantedSuccess` and `newUiState`. So this file probably no longer compiles against those types, and in any case it reads inconsistently.

The fix is a rename only. The values passed stay exactly as they are. On the DTO, the product id goes into `internalAccountId` and the commission type id into `fitToExactAmount`. The country code goes into both `beneficiaryCountry` and `beneficiaryIdentifierCountry`, and the currency name into `paymentCurrencyIso`. The bank id becomes `beneficiaryAuthCode`, the phone string becomes `beneficiaryIdentifier`, and the message and payment purpose become `paymentDetails` and `paymentDetailsCode`. The confirm model gets `showCurrencyAttention` and `beneficiaryCountry`. The filter gets `productType`, `excludedIdList`, `filterByAmount` and `selectedProductId`. I could switch to positional arguments and avoid caring about names. I'll keep the named form instead, because these DTOs have many nullable parameters of the same type, and a silent reorder would be worse than a compile error.

A few values need care because the new names make them look odd. `fitToExactAmount` is fed a commission-type id. `showCurrencyAttention` is still true whenever `amountCurrency` is not "BYN", including when it is null. `beneficiaryCountry` in the confirm model is still the country code. Under `excludedIdList` the product id list still falls back to an empty string when there is no product. I'm keeping all of these values as they are and changing only the names. It still needs a look whether `SmpConfirmModel.productId` and the rest of the `OnSuccess` handling match their renamed definitions as well.

A test should check that the request DTO gets the same values as before. In particular, the phone string should be the prefix with "+" removed, followed by the number, with a null prefix giving just the number. It should also check that the confirm model's currency flag follows the non-BYN rule, and that the filter carries the current product id as both the excluded id and the selected product. Mostly, a clean compile of the whole module confirms the rename is complete.